When a criteria method gets a null value, whether a single value or either bound of a between, the criteria builder logs an error and carries on. The condition is quietly dropped, so the query runs unfiltered and can return wrong data. A null value should fail the call.

In the generated criteria class, the single-value and two-value add helpers guard against nulls by throwing a RuntimeException inside a try block. The catch right after logs "Null problem:" through _logger and swallows the exception. Nothing is added to criteria and the caller gets no signal. The result is a query that is less constrained than intended, with no failure at the call site.

I'm keeping the existing structure and rethrowing in each catch, so the log line still appears and the exception then reaches the caller. The caught type is Exception, but the only thing thrown in the try is a RuntimeException. Java's precise rethrow should accept a bare rethrow without a throws clause, but I need to confirm it compiles. The other generated criteria classes probably carry the same pattern and need the same edit. A test should pass null to a single-value condition and to each between bound, expect a RuntimeException carrying the property in its message, and confirm non-null values are still added.